Map coordinates are currently handled through several unrelated classes that all share the name ActionTarget, each imported from a different package. A point passed from one screen to the next can be cast or typed against the wrong one. Screens, loaders, destinations and vehicles should all use one shared, clearly named longitude/latitude type, so a point moves between them without any mismatch.

In mode 1, ActionCallback takes an actionTarget of type app.actions.ActionTarget and keeps it in the onClick field. When the submit path fires, it sets mutableState2 to true and starts a PlaceListLoader on appSession.scope, casting onClick back to ActionTarget. Other code imports ActionTarget from geo, app.places and app.state. Destination and Vehicle, for example, expect geo.ActionTarget. So the point this callback hands over may not be the type its consumers want. The value is the same thing everywhere, a longitude/latitude pair that TrafficUtils builds longitude-first. I'd rather fold these into one app.geo.GeoPoint than write converters between look-alike classes, because converters would keep the confusing name and add copying for no gain.

Here I change the import, the constructor parameter type, and the cast in the loader call. I keep the parameter name actionTarget so the rest of the body is left alone. The cast is the part that matters most: onClick holds whatever the constructor stored, so the constructor's type and the cast have to agree or the submit path fails at runtime. PlaceListLoader's constructor probably has to accept GeoPoint too, and whoever builds ActionCallback in mode 1 has to pass one; both still need a look. A test should build the mode-1 callback with a point, trigger submit, and check that the loader gets the same point with its coordinates unchanged.